Integration tests that need to tamper with database state, such as resetting a tracking counter or backdating a stored OAuth state, each open their own JDBC connection through the host's relational API and manage a statement by hand. This boilerplate is repeated from test to test. Tests should be able to run a raw SQL statement through the shared test database helper in one call.

DirectorySyncResultsTest resets the IDP_LOGIN row in DirTrackingData to zero in the middle of its test. It does this by opening a Connection from RelationalAPI.getInstance(), creating a Statement in a try-with-resources block, and executing the UPDATE. MdmOauthIntegrationTest uses the same pattern to push STAGED_AT back in OAuthStateKey. Both tests already import helpers from host.TestDatabase, such as await, queryLong and queryString, so running a statement belongs with those helpers. I'll add a TestDatabase.execute(String) and have both call sites use it. That removes the RelationalAPI, Connection and Statement imports, and DirectorySyncResultsTest gains an import of host.TestDatabase, which MdmOauthIntegrationTest already has. A static import of execute could be mistaken for some other execute, so I'll qualify the call instead.

The helper has to close the connection and statement itself, as the try-with-resources does now, and let SQLException propagate so a failed UPDATE still fails the test. Nothing else about the test changes. It still waits until queryLong(tracked) equals expected before and after the resync, and that is what shows the reset value is corrected by syncing again.